The full-screen image screen still calls Glide and the notification builder through short, unclear names: `b_2`, `NotificationCompat.m_2`, and methods such as `y`, `m`, `l`, `g`, `v`, `d`, `k`, `V` and `B0`. These do not match the public API of either library. The file is hard to read and probably will not build against the published AndroidX and Glide artifacts. I want this screen to use the libraries' normal public API. The report and block notifications and the full-screen image load should behave exactly as they do now, and the code should be readable and maintainable.

Right now the activity imports `com.bumptech.glide.b_2` and builds the report and block notifications through a `NotificationCompat.m_2` type. Each notification is a chain of one-letter calls, `y`, `m`, `l`, `g`, `v`, ending in `d()`, which goes to `notificationManager.notify(1, ...)`. The image load is `b_2.x(...).k(imageUrl).V(1080,1920).k().i(R.drawable.ic_default_image).B0(imageView)`. None of these names exist on the public `NotificationCompat.Builder` or `Glide`/`RequestBuilder` surface. I need to map each one to its real method using argument types and position.

For the notification chain the mapping is clear from the arguments: a drawable goes to `setSmallIcon`, title to `setContentTitle`, message to `setContentText`, `true` to `setAutoCancel`, the priority constant to `setPriority`, and the terminal call to `build()`. For Glide, `x(activity)` is `with`, `k(imageUrl)` is `load`, `V(1080,1920)` is `override`, the drawable call is `placeholder`, and the terminal `B0(imageView)` is `into`. The bare second `k()` is the least certain one. It has no arguments and comes after `override`. The call sites I'm fixing in other screens use `centerCrop()` in that spot, so I'll read it as `centerCrop()`, but I'll check that the full-screen image still looks right after the change. I'm translating call by call instead of restructuring. For example, I'm not merging the two near-identical notification methods, because the goal is a pure rename with no change in behavior.

Everything else stays as it is. The channel ids "report_channel" and "block_channel" are unchanged, both notifications keep id 1 so one replaces the other, and the icon, placeholder and 1080x1920 override are unchanged. The other activities get the same treatment, and any remaining call sites still need a look. A check should confirm that the project compiles, that a report or block shows a notification with the right title and text that disappears on tap, and that the full-screen image shows the placeholder and then the cropped image.